The trace-header injection in TraceHeaderInjector routes its result through kotlin.Result internals, constructor_impl and exceptionOrNull_impl, and through helper classes with unclear names like onResumeFragments and Fragment$SavedState$1. That makes the code hard to read and ties it to opaque dependencies. It should keep the same behaviour with plain, readable Java: add the header when one exists, and report a non-fatal diagnostic when injection throws.

Today the code builds a Result-shaped value. If getInjectableHeader returns null, the value is a null success. If the header is added, the value is a success holding onResumeFragments.values. On any Throwable, the value is a failure made with Fragment$SavedState$1.$values. Afterwards exceptionOrNull_impl pulls out the throwable, and IBGDiagnostics.reportNonFatal is called only when that throwable is non-null. The roundabout wrapping adds nothing, because the only thing read back is "was there an exception".

I plan to keep the one local variable and store the outcome directly. It gets null when there is no header, Unit.INSTANCE when the header is added, and the caught Throwable in the catch. An instanceof check then recovers the exception. This drops the unclear helper imports and brings in kotlin.Unit, and I leave the Result import in place for the companion line in the catch. I could restructure the code so reportNonFatal is called inside the catch, but keeping the variable preserves the existing shape and the surrounding comments. This mirrors the similar cleanup in ProcessUtils.

The edge case is the IllegalStateException thrown by addRequestProperty once the connection is already connected; it must still be reported. Tests should cover three cases: no header adds nothing and reports nothing; a header is added and nothing is reported; an already-connected connection triggers reportNonFatal with the "IBG-TRACE-ID" message.